BetButton holds its SlotController in a field named game. This reads as game.game.update() and game.game.reset(), which is confusing next to the controller's own game member. The reference should have a name that says what it is, and the same name should be used across the views and classes that hold one.

BetButton keeps a SlotController in a field called game. In the touch-up handling, when the release falls inside the rect, pressedState 1 calls game.game.update() and pressedState 0 calls game.game.reset(), and then game.activity.screen.hide() runs in both cases. The doubled name hides the fact that the outer reference is the controller and the inner one is the game object it owns. Other holders of a SlotController have the same problem under names like game, activity and screen. I'm renaming the field to controller here and in those other holders, so the pattern becomes controller.game.

This is a pure rename. Behaviour stays the same: the same calls run on the same pressed states. The comment stays true too, since controller is still dereferenced in the handler and must be assigned before touches arrive. I still need to check where BetButton's field gets assigned and update that assignment. Elsewhere JPView's setter becomes setController, so any callers of setGame have to change with it. The compiler will catch whatever I miss. No new behaviour is worth testing beyond a build and a quick press of each button.